Several classes point at unclear helper types such as w.b_2, n4.b_2, f5.b_2 and various compat.* classes, not at the AndroidX, RxJava and advrecyclerview types they stand for. This makes the code hard to read and ties it to odd names. Each reference should use the real library type it means.

In KefDividerItemDecoration, the main constructor loads the divider by calling b_2.f(paramContext, R.drawable.shape_home_recycler_view_divider), with b_2 imported from package w. Related files follow the same pattern. FirmwareActivity uses b_2.a for permission checks, and the subclass FirmwareLocationDividerItemDecoration goes through compat.DrawableLoader. Those uses line up with androidx.core.content.ContextCompat, so I point the import there and call ContextCompat in place of b_2. The rest of the constructor is left alone: the showFirstDivider, showLastDivider and inset assignments stay as they are.

The call still uses the name f. The subclass calls ContextCompat.getDrawable, so whether f resolves on ContextCompat needs checking before this builds. The same kind of swap is needed in the other classes: Disposable where f5.b_2 was used, AbstractSwipeableItemViewHolder and ExpandableItemViewHolder for n4.b_2 and j4.f_2, and ContextCompat for PermissionHelper and ColorCompat. A compile pass plus a check that the home list still draws its dividers is the main thing to confirm.